The renamed coroutine code types its continuations with its own interface, so a continuation handed over by kotlinx (for example when `delay` resumes a suspended lambda) is not accepted. Renamed suspend lambdas and state machines should be able to suspend inside kotlinx, be resumed by it, and complete their caller.

Today `Continuation` is a separate interface that only extends kotlin's `Continuation<Any?>`, so a continuation created by kotlinx is not one. I am turning it into a typealias for kotlin's own type, and pointing `Continuation2` straight at kotlin's type too. That breaks `FlowSource`. Its member `collect(collector, completion)` takes a `FlowCollector` and what will now be a kotlin `Continuation`. That is probably the same JVM signature as the inherited suspend `collect` from `Flow`, so the compiler would report a clash or an accidental override. Renaming the method would force every caller to change, so I am moving the bridge out as an extension on `FlowSource` instead. Its body stays the same: start a suspend block that calls the real `collect` and return either its result or the suspension marker. Kotlin callers that pass two arguments still reach it, because the member suspend `collect` takes only one. Any Java callers that used the member would now need the static form, and that still needs a look.

The `!!` on `collector` and `completion` are unchanged, so a null still fails at the call. The tests should pin down that a renamed suspend lambda that suspends in kotlinx `delay` is resumed and returns its value. They should also cover an ordered walk that yields its items in insertion order and a delayed invoke that waits the whole delay.